The Robolectric test classes have gathered clutter: they import android.widget.TextView without using it, and they leave stray blank lines around imports and class headers. Some tests also repeat helpers that the shared test base already provides. The suite should be tidy and consistent, with no unused imports, so that lint output stays clean and the tests are easier to read.

In DailyActivitiesTest the import of android.widget.TextView is probably unused now that text checks go through shared helpers in TestSupport. I need to confirm that with a search of the class before I delete it. There is also an extra blank line before the class Javadoc and another right after the class opening brace. None of this changes behaviour. It is only noise that lint flags and that makes the files look inconsistent. So I remove the import and collapse the blank lines.

The other test classes need the same treatment: the unused TextView imports, the double blank lines, and the calls qualified as TestSupport.waitFor where the class already extends a base that provides waitFor. Some of them also keep a local pick helper or inline casts that could use the shared helpers instead. Each file still has to compile, and the whole suite should pass unchanged, since no assertion changes meaning.